Several screens mishandle edge cases. In the team builder, leaving by the toolbar's up arrow should ask about unsaved edits, exactly as the back button does, rather than skipping the prompt. The other screens that show an up arrow should also go back when it is tapped. If a Pokémon's nickname is cleared, the team should still show the Pokémon's own name instead of a blank. If a team's moves hit no type super effectively, for example a single Normal move, the coverage screen should say so plainly instead of appearing empty.

The back button already runs the team builder's unsaved-changes check through onBackPressed. The toolbar's home item is probably not routed there for the fragment-hosting activities, so I am making BaseFragmentActivity, LocationActivity and ChooseAbilityActivity handle android.R.id.home by calling onBackPressed. I prefer that to a separate finish path because it keeps one exit route, and the save prompt then applies however the user leaves. Settings should also finish on up. To drive this in tests I need a helper that finds the toolbar's navigation button by its "Navigate up" content description and clicks it. In the team builder test, the existing unsaved-edits step will use that helper instead of onBackPressed, and it must still expect the "Your changes are not saved. Save them now?" dialog with Discard and Save.

For the nickname, an empty string is currently stored and shown as-is. The display should fall back to the species name when the nickname is blank, and whitespace should probably count as blank too. The test reopens the saved team, clears the name field in the Nickname dialog, saves, leaves with back, and confirms Save. The last row of the team list should then read "Charmander".

For coverage, a team whose moves have no super-effective matchups ends up with an empty section. The screen should show "Your moves are not super effective against any type." instead. The test returns from the stats screen, sets the first slot's first move to Scratch through the picker, presses fabBuild twice to reach the coverage view, and checks for that sentence. I should check that the average-stats part still renders after the message and that a team with no moves at all is handled.